The pay-options listener names its success callback `onCancelled`. Yet `PayOptionsPresenter` calls it from `onSuccess` with the loaded payment options. Anyone reading a sign or order screen takes that to mean the user cancelled. The callback, its docs and the comments that point to it should say plainly that the options loaded successfully.

In `PayOptionsApi.PayOptionsFailureListener` there are two callbacks, `onFailed` and `onCancelled`. The Javadoc says the interface separates a failed call from a cancelled one. But `PayOptionsPresenter` forwards `onSuccess` to `view.onCancelled`. In this activity that method parses `GetPayoptionsInfo`, asks the user about `mFailedDetail` and then carries on with the items that succeeded. That is the success path. The comment near the scan-pay branch repeats the wrong name and says the reply lands in `onCancelled`.

I'm renaming the method to `onPayOptionsLoaded` and fixing the interface Javadoc. I'm not adding a separate cancel callback, because nothing in the presenter calls one. This is a rename only, so every implementer has to change at the same time or the build breaks. That covers this activity, `SignMultiActivity`, `SignListBaseActivity`, `CreateOrderActivity` and `WaybillBillingInfoFragment`, plus the presenter call site and the comments that name the old method. Behaviour stays the same. A test should check that a successful pay-options response reaches `onPayOptionsLoaded` and a failure reaches `onFailed`.